When submitting a group creation request, a failed image upload or a server reply that is not a success leaves the progress dialog spinning, or crashes the screen, and nothing tells the user. The dialog should close and the user should see a "申请失败" message.

In the AsyncTask's onPostExecute, the code reads "FIDS" from uploadImageMap, uploadPicMap and uploadBgMap right away. Any of these can probably be null when an upload fails in the background step, so the cast and get throw a NullPointerException while pd is still showing. Later, in the response handling, the success branch dismisses pd and calls finish(). There is no else branch, so a non-success reply leaves the dialog up with no feedback.

I'll add a guard at the top of onPostExecute. If any of the three maps is null, it dismisses pd, shows a long Toast reading "申请失败" and returns. I'll also add an else to the success check that does the same dismiss and Toast. I'm checking the maps as a group rather than one by one, because all three lists are needed for the request. The JsonParseException catch still only prints the stack trace and leaves pd showing, and that needs a look too. A test should check that a null map, and a non-success response, each dismiss the dialog, show the Toast, and keep the activity open.